In the offline map download list, tapping the pause button on a city that is queued (waiting) does nothing. Only actively downloading cities pause. Users expect the button shown on a queued row to pause that download too, so they can keep it from starting.

The click listener on reset_map in DownCityAdapter branches on the status captured at bind. SUSPENDED calls MainActivity.mOffline.start(cityid), DOWNLOADING calls pause(cityid), and eOLDSNetError is handled in its own branch. Any other status falls through silently. A WAITING row therefore ignores the tap, even though the row probably shows a pause label (暂停下载), as the test comment suggests. I am widening the pause branch to DOWNLOADING || WAITING and keeping the updateView() reload afterwards. I am not adding a separate branch, because the SDK's pause is the right call for a queued city as well. I also update the comment above the listener to match.

A test should build rows with FINISHED, SUSPENDED and WAITING statuses and replace mOffline with a stub whose pause records the city id. Tapping the WAITING row's button must pause that id. The test also reuses one convertView across rows, so status read from a stale row would be caught. The same test also checks button visibility on a recycled view. Its bind logic still needs a look.